In the entity builders, local variables holding a TypeComponent are named "lives" or "livesMagnitude", and InteractorComponent locals are named "counter". These names suggest health or counting when they only hold an entity type code, which misleads readers. Rename them to match what they hold.

In PortalBuilder, the portal's TypeComponent is stored in a local called livesComponent, and its type field is set to 14 before it is added to the entity. Other builders follow the same pattern. SpinPlatformBuilder, SpecialPlatforms, SawBuilder, PlatformFactory and LevelBuilder name their TypeComponent locals "lives" or "livesMagnitude". LevelBuilder also calls its InteractorComponent locals "counter". Nothing in these lines tracks lives or counts anything, so the names are probably left over from copy-pasting. I'll rename each local after its component: typeComponent in PortalBuilder, type elsewhere, and interactor for the InteractorComponent locals. The declaration, the type assignment and the entity.add call all need to change each time.

This is naming only. The type codes stay the same (14, 11, 13, 17, 3, 7), and so do the interactor values (7, 1) and the order in which components are added. So behaviour shouldn't change at all. The one thing to watch is that a local called "type" doesn't shadow another variable in the same scope. The code compiling is the main check. If there are tests that build entities, they should still find the same type codes as before.